The fragment view-model factory provider in this package is written against opaque names. It extends j_2, implements bf.a_2, overrides a(), and calls e() on both the owner and the fragment. It takes an owner typed as se.c_2 and reads it through ViewModelLazyUtils. Nobody reading it can tell that it is a Kotlin zero-argument lambda over a Lazy owner, or that it returns the default ViewModelProvider.Factory. It should read in standard Kotlin and AndroidX terms, matching the sibling providers, with its behaviour unchanged.

Right now FactoryProvider extends j_2 and implements bf.a_2, and its single method a() resolves the owner through ViewModelLazyUtils.getLazyValue. If that owner is a HasDefaultViewModelProviderFactory, it calls e() on it once, inside the condition, and uses the result. When the owner lacks the interface or e() returns null, it uses fragment.e() instead. The logic is sound, but the names hide it. j_2 and a_2 are plainly the Kotlin Lambda base class and Function0, a() is invoke(), se.c_2 is kotlin.Lazy, and e() is getDefaultViewModelProviderFactory(). The sibling classes, CreationExtrasProvider, ViewModelStoreProvider and the locktype and pelvetor factory providers, are moving to the same vocabulary in the same pass. The lazy helper is also being reached as AppUtils.getLazyValue rather than through ViewModelLazyUtils or u0_2.c, so this file has to follow or it will stop compiling.

The approach is a straight rename. I make FactoryProvider extend Lambda and implement Function0 with invoke(), and type the constructor argument and the owner field as Lazy. I swap the imports accordingly. I keep the single-evaluation assignment inside the if condition, because restructuring it would risk calling the owner's factory twice. I also rewrite the comment so it names the real method instead of e(). I do not add a checkNotNullExpressionValue like the pelvetor variant has. That would change behaviour when both factories are null, and this pass is only meant to rename.

Every caller that builds FactoryProvider and passes a Lazy probably needs a look, along with the remaining users of ViewModelLazyUtils. A test should check three cases. An owner with a non-null default factory should win. A null factory from the owner should fall back to the fragment's factory. An owner that does not implement HasDefaultViewModelProviderFactory should also fall back to the fragment's factory.